SoftwareUpdatePostponeViewModel is still constructed with the old ViewModelMode.Default argument to StateViewModel, while other view models are moving to the replacement value for that slot. It needs to follow the same convention so every StateViewModel is set up the same way and builds against the current mvi API.

The constructor now calls super with the state from initialState(rolloutData) and ViewModelMode.Default.INSTANCE. That is the only use of ViewModelMode in this class. Other screens are moving from ViewModelMode.Default to ViewIntent.NoopIntent.INSTANCE in their super calls, among them HelpCenterViewModel, FirmwareUpdateOngoingViewModel and TariffsEntryViewModel (where it is the first super argument), and also the mode provider in TariffsContractDataFragment. So I am swapping the import and the second super argument, and leaving everything else alone.

The initial state is still built before any field is set, so it still depends only on rolloutData, and the field assignments stay as they are. I'll use ViewIntent.NoopIntent.INSTANCE from Java, the same form TariffsEntryViewModel uses. I'm not making a local alias or a shared default, because each caller passes the value explicitly. I still need to confirm StateViewModel's constructor accepts a ViewIntent in that position and that no ViewModelMode reference is left anywhere. A test should build this view model and check that its first state equals initialState(rolloutData).